The payment-rules form still uses a generic "text" placeholder node to show what the chosen default payment mode means. The rest of the UI uses real Compose components, so this one stands out. The explanation should be drawn as ordinary themed Material text instead.

In `RulesComposables`, the `paymentModeContent` lambda is the AnimatedContent body over the selected mode. Right now it builds a `ScreenNode("text")`, sets its `text` to `describe((String) mode)`, and emits it straight into the composer. That node is a bare placeholder. It skips the text composable, so it gets none of the theme's typography or colour. The same placeholder pattern is being removed elsewhere in favour of real components: `J.g3_2.b` for text, `FilterChip`, `Card`, `Column`.

I could keep the node and style it by hand, but calling the same text composable the other call sites use keeps things consistent. I'll pass `describe(...)` and the composer, leave every other argument at its default (mask 131070, as the chip labels do), and return Unit as before. The `ScreenNode` import becomes unused and should go. A test should check that each mode's description is rendered as a text element with the same string `describe` returns, and that changing the mode still swaps the content.